Recorded clips are named with the date's default text form, "Mon Jan 01 12:00:00 UTC 2001.mp4". FAT-formatted storage refuses colons, so saving fails there. Two recordings started within the same second also get the same name. Clip names need to be FAT-safe and unique per recording.

Both camera views build fileName from mediaDir plus Date.toString() plus ".mp4". That string contains colons and spaces, and FAT storage rejects colons. Its resolution is one second, so a recording started right after the previous save can land on the same name and overwrite the earlier clip. Other ways of making names unique, such as a counter or checking whether the file exists, would still leave the colon problem. I'll switch both Camera2View and CameraView to a SimpleDateFormat pattern, "yyyyMMdd_HHmmss_SSS", with Locale.US so the digits don't depend on the device locale. That removes the colons, gives millisecond resolution, and keeps names sortable by time.

In Camera2ViewTest, after the first save I sleep a few milliseconds, capture again, and assert two things: the new fileName differs from the saved path, and the saved file's name has no colon. The 5 ms sleep covers the fact that uniqueness is only per millisecond. CameraViewTest gets the same no-colon check on its fileName.